The fragments currently disagree on what to call the shared loading-dialog helpers and the API callback methods. Some use showLoading and dismissLoading, some use hideLoading, some use onResult, and some use createRequest. With one base fragment and one callback contract now used by every screen, the gesture-password screen no longer builds. I want its version check, login, logout and shop-detail calls to use the common vocabulary. They should keep the same behaviour: show the loading dialog when a request is built and hide it when the response arrives. Only the names should change.

Each callback in GesturePasswordFragment implements ApiCallback. Each one calls showLoading while building its request in createRequest, and calls dismissLoading at the top of onResponse. The login callback also calls dismissLoading again in its JSONException catch. The shop-detail callback only shows the dialog if getProgressDialog() reports that it is not already showing. BaseFragment now offers showLoadingDialog, hideLoadingDialog and getLoadingDialog. Other fragments such as GoodsEditFragment already use buildRequest and are being moved to onResponse, so the callback contract probably now names the request factory buildRequest. None of the old names will resolve against that.

I'm doing a straight rename and not adding compatibility aliases in BaseFragment. Aliases would keep the split vocabulary that caused this mess. The rename touches the version-check, login, logout and shop-detail callbacks, plus the separate onResponse whose dialog call also changes. None of the request parameters, API method names or response handling change. The login callback's no-network path stays as it is: it posts NoNetworkRunnable and returns an empty ApiRequest without showing the dialog.

On edge cases, hideLoadingDialog checks for null and for isShowing before dismissing. That means the second hide in the login catch block, and a hide when nothing was shown, are both harmless. getLoadingDialog returns the field as it is, and that field stays null until showLoadingDialog has run once. The shop-detail check calls isShowing on it directly, so I need to see whether that callback can run before any other request on this screen has shown the dialog. It is a null dereference waiting to happen if so. I also need to check that any other classes still calling createRequest, dismissLoading or getProgressDialog get the same treatment.

For tests, compiling against the new base class and callback contract is the first gate. Beyond that, a test should pin down the dialog lifecycle. After buildRequest on each callback, the dialog should be showing. After onResponse, it should be gone, including when the content is not valid JSON. A shop-detail request issued while the dialog is already up should not show it a second time.